In the Java console, the Journal Management folder and its journal actions (listing a schema's journals, creating a journal or receiver, setting up a table's journaling) get no usable CCI context. The database environment cannot be built, so nothing works. These features need to work in the standalone console as well.

JournalManager stores the object names and then builds a DBU_Environment from m_cciContext. The comment there says that if the environment cannot be built, no descriptors are created and every flag keeps its field default. In the Java console the context probably arrives null, or without a system context, because nothing binds one the way the full host would. That leaves the manager unusable. When m_cciContext is null or its getSystemContext() is null, I'll fall back to DBU_Tools.createCciContext, called with the first object name cast to ObjectName. I won't change DBU_Environment. A context that is already bound keeps its current path. I'm assuming every object in one call belongs to the same system, so objectNames[0] is enough.

JournalListManager builds its environment the same way, so it needs the same fallback, using containerObjectName. A console-level test should start the application against an H2 database in DB2 mode with host catalog tables. It should check that the journals folder lists a schema's journals, that a new journal and a receiver can be created, and that a table's journaling can be set up.